The US drama list fragment drives its pull-to-refresh layout through calls with cryptic one-letter names (U, Z, v, x), so nobody can tell what it configures or when the spinner stops. It should state its intent plainly: no load-more, a refresh listener that reloads, an automatic first refresh, and an explicit end of refreshing.

Today initSwipeRefresh calls U(false) and passes a lambda to Z that runs loadData, next to a readable setRefreshHeader call. The first-visible load calls v(), and hideRefreshing calls x(). The names carry no meaning. x() is the worst case, because its meaning is unclear and I can't tell from it whether it ends a refresh or a load-more. Here, hideRefreshing only has to close the pull-down refresh, so I'll call finishRefresh. U(false) turns off load-more, so setEnableLoadMore(false). The lambda becomes setOnRefreshListener, and v() becomes autoRefresh.

The same cleanup is going through the related activities and fragments. I'm choosing each replacement from what the caller means, not by matching letters, because the same letter can stand for different actions in different files. autoRefresh still only runs under isFirstLoad, and the listener has to be attached before it fires, so I need to check that initSwipeRefresh runs before that point. A test should check three things. The first visible load calls loadData exactly once, through the listener. hideRefreshing stops the refresh spinner. Load-more stays disabled.